GameCalendar always uses a fixed UTC−5 offset, so the in-game clock matches US Eastern time and nothing else. Deployments in other regions need the calendar to follow their own standard offset so that dates and times line up with local expectations.

Right now initialize() hardcodes -5 hours twice. Once it is passed to TimeZone.getAvailableIDs to pick a zone ID, and once it is the raw offset of the SimpleTimeZone. I want both to come from a single configurable zoneOffset value in hours, so the ID lookup and the offset cannot disagree. The multiplication by 60*60*1000 stays as it is. The daylight rules stay the second Sunday of March and the first Sunday of November at 02:00, so a non-US offset still gets US-style DST transitions. That is acceptable for now but worth noting.

The existing comment already warns that an empty ID array throws on the next line. With a configurable offset that risk grows: a value with no matching zone will hit timeZoneIds[0] out of bounds, and a fractional offset cannot be expressed in integer hours at all. The field's declaration, its default of -5, and wherever it is set from config probably still need work outside this method. Tests should check that the default still gives -5h and that another offset changes getRawOffset.